The BraviRo top screen is out of step with the rest of the feature. It still refers to list item kinds, display types and callback shapes that no longer exist, so it does not build. Its navigation callbacks also pass too little. The detail screen needs the whole ordered list of items and the tapped position, not one item, and errors should show with a retry action. The screen also needs its list body back: category tabs, pull to refresh, loading more at the bottom, and returning to each category's saved scroll position.

Right now BraviRoTopScreen takes a customize-area callback typed on CustomizeArea, a detail callback taking two strings, and an error callback taking a message and a reference number. It wraps each one with rememberUpdatedState through property delegation. Only the head of the model's snackbar queue is handled at a time. Lower down, toDisplayModel maps TopListItem.ItemEntry, RankedItem and CustomizeAreaItem onto BraviRoDisplayItem subtypes. Those names no longer match the rest of the feature. The list item classes now wrap TopListItem.Item, TopListItem.RankingItem and TopListItem.CustomizeArea. The display type is the feature-level BraviRoListItem. TopLazyColumnContent now takes a ThumbnailUrlBuilder, a State<Int> and an appear callback for the customize area. The imports also point at packages that have moved, such as rememberThumbnailUrlBuilder.

The callback types follow from what the effects now carry. The customize-area effect holds something navigable by URL, so that callback takes HasDetailUrl. Detail navigation carries a list of item id and news category id pairs plus an initial index, which probably lets the detail screen page through the list. Errors arrive as AppException and can carry an ErrorSnackbarAction. For the retry I bind model::onPullToRefresh, because a retry should reload every service, just as a pull does.

Delegated rememberUpdatedState values would be read at the point where I hand them to a helper, and that would freeze the lambdas in use at that moment. So I keep the State objects themselves and pass them into an extension on BraviRoEffect. It reads .value only when the effect actually runs, so it always uses the latest callbacks. The same helper then calls model.removeEvent(this), which lets the queue advance to the next effect. EmptyEffect does nothing but is still removed. Keeping the `when` exhaustive over BraviRoEffect means any new effect kind fails to build until it is handled.

For the body I add a composable that places CategoryRow around a Box with pullRefresh, holding a LazyColumn filled by TopLazyColumnContent and a PullRefreshIndicator at the top center. Three jobs need care. Paging uses OnReachLastItem on the list state. The scroll position is reported when a scroll ends. I do this with a DisposableEffect that exists only while isScrollInProgress is true, and its onDispose sends firstVisibleItemIndex and firstVisibleItemScrollOffset. That way every gesture sends one report instead of one per frame. Restoring runs in a LaunchedEffect keyed on selectedCategoryId. It scrolls to the saved listPosition when there is one. Afterwards it sets an int state to the category id's hash, so rows appear again for that category. That state is what I pass into TopLazyColumnContent's State<Int> parameter. The parameter's name, hapticFeedback, is unclear to me, but the type fits. Pull refresh comes from the material pullrefresh API, so the composable needs ExperimentalMaterialApi.

In toDisplayModel I use the fully qualified feature BraviRoListItem. The domain BraviRoListItem is also imported for click callbacks, and the two would clash otherwise. Other things need a look as well: the view model's removeEvent and onPullToRefresh, the listPosition and isRefreshing fields in the UI state, and the effect types. Callers of BraviRoTopScreen also have to adapt to the new callback shapes.

Tests should cover several things. Each effect should call the matching callback and then be removed. A ShowError retry should trigger a full refresh. If a callback is swapped after the State is created, the new one should be used. Switching category should scroll to the saved index and offset. Only one position report should come from one scroll gesture. Reaching the last row should request more items.